The launch test for the game's main activity cannot fail where it should. It checks the banner width against the same width helper the app itself uses, so a wrong width would still pass. It runs only in the default orientation, and its log checks pass even if the interstitial or reward video loads more than once. I want it to run in landscape, to expect the banner to take the portrait width as a fixed number, and to require exactly one successful load of each preloaded ad.

Right now the test builds MainActivity with Robolectric, takes the first view from the shadow window manager as the banner container, and compares its layout width with ViewUtils.getPortraitPhoneWidth(activity). That comparison is circular: if the helper is wrong, both sides are wrong together. hasLog only asks whether any matching line exists, so a double load of InterstitialAD or RewardVideoAD goes unnoticed. Nothing pins the orientation, so the case the helper exists for, a landscape screen where the banner should still use the shorter side, is never exercised.

I am also adding banner tests in com.sdk.ads that need the same launch, the same container lookup and the same log counting. So I want one shared AdTest class and this test should use it rather than keep its own copies. Its launch sets ShadowChoreographer's frame delay to zero before building the activity, which keeps idle as the only thing that moves the clock. bannerContainer reads the first window the activity added, and logCount counts lines whose message starts with the text. With that in place the test runs under the "land" qualifier and expects a literal width of 320, which I take to be the shorter side of the emulated display. A comment should explain why a landscape run expects the portrait width.

Using exact counts means any later change that triggers a second preload on launch breaks this test, which is intended. Because logCount matches by prefix, "onAdLoadSuccess" must not be the start of some other message on those two tags; that needs a look. The container should still be visible and hold one child after launch. BannerAD now loads with get_id() instead of Parms.BANNER_POS_ID directly, and this test sets no id itself, so it relies on whatever the default id is loading successfully.